The gift-list adapter (the one where players tap "get" to claim a gift and then see the code in a dialog) and the "my gifts" adapter each load the same placeholder icon, build the same image options, and fill in the gift icon and title the same way. Only the row layout and the remaining fields differ. Keeping two copies of this means any fix to icon loading or title binding has to be made twice, and the copies can drift apart. The claimable-gift list should keep its current layout and claim behaviour while sharing the common row setup with the "my gifts" list.

PackageGiftAdapter currently extends ListAdapter directly. Its constructor builds its own DisplayImageOptions, using the game_sdk_package_gift_icon mipmap as the loading, empty and failure image. Its getView inflates game_sdk_package_gift_item through ViewHolder.obtain. Its bindView looks up the icon and title views, calls ImageLoader to show the icon, sets the title, and then handles the description and the claim button. GiftListAdapter does the same options setup and the same icon and title binding, but it inflates game_sdk_my_gift_item and sets a key text instead. The duplication sits in the constructor, in getView, and in the first part of bindView.

My plan is to have PackGiftAdapter extend GiftListAdapter. For that, GiftListAdapter needs a protected constructor that takes a layout name. It resolves the layout id once, and getView uses that id. The existing public constructor calls the new one with game_sdk_my_gift_item, so the "my gifts" list behaves as it does now. I also move the icon and title lookup into a protected bindIconAndTitle. GiftListAdapter's bindView calls it and then sets the key, and PackageGiftAdapter's bindView calls it and then binds the description and the claim listener. I could instead keep both classes under ListAdapter and add a shared helper, but the two adapters share the same item type, the same options and the same getView. Subclassing removes more code, and the layout parameter handles the one real difference.

There are edge cases to check. The layout id is now resolved in the constructor rather than on every getView call. That should be fine as long as ResourceUtil is set up before either adapter is built, which it has to be already for the mipmap lookup in the same constructor. PackageGiftAdapter overrides bindView entirely, so the key-text view is never looked up for the claimable row, and that matters because that layout probably has no such view. The unused imports in PackageGiftAdapter (ViewGroup, ImageView, ListAdapter, and the image loader classes) go away. I still need to check whether any other code depends on PackageGiftAdapter being a plain ListAdapter subtype.

A test should confirm three things. The claimable list still inflates game_sdk_package_gift_item and shows the icon, title, description and a working claim button. The "my gifts" list still inflates game_sdk_my_gift_item and shows the key. Both lists still show the placeholder icon when an image URL is empty or fails to load.